The position editor's validation subscription no longer fits the reworked editor API. The assortment's partial-disposal check, the interactor's partial-disposal validation call and the way validation results reach subscribers have all changed. The subscription should keep choosing the right stream for partially and non-partially disposable positions. It should always send a concrete pack size, using zero when the assortment has no packs, so validation keeps working.

Right now the subscription casts the state to State.Ready and reads isPartialDisposable as a property. For ordinary positions it maps observeValidationStatus through mapValidationStatus. For partially disposable ones it calls observePDValidationStatus with the codes, the Chesnii flag, the price, the tracking type, the first pack's quantity as a nullable allocatedQuantity, and the partialDisposal flag, then maps the result through mapValidationUpdates. The assortment now exposes isPartialDisposable() as a function. The interactor call probably now takes a non-null packSize instead of allocatedQuantity.

I want to stop flattening both streams through the two mapping extensions. Instead I'll wrap each stream in a type that says where it came from, DefaultValidationFlow or PartialDisposableValidationFlow. Downstream code can then tell the two kinds of result apart, and the mapping moves next to whatever handles each kind. Any consumer of these results will need a look so it handles the wrapped flows. When the packs list is empty, the pack size becomes BigDecimal.ZERO, not null. The function reaches actor.interactor, so PositionEditorActor exposes it as internal. A test should check three things. A non-partial assortment should get the default wrapper around observeValidationStatus. A partial one should get the partial-disposal wrapper with the right arguments. With no packs, the pack size should be zero.